The account info screen needs to decide whether to show its term alert ("our records indicate your recent instruction"). There is no single call that answers that for a deposit. The alert should appear exactly when the deposit's maturity instruction is on record for its own maturity date, so the screen doesn't have to work the date out itself.

Today the manager's isMaturityInstructionSet takes a TDMaturityAccount plus a separate accountFacilitiesTermMaturityDate string. That means every caller has to choose which date to compare against. For the account info screen's term alert, the date is simply the deposit's own maturityDate. So I'll add a small boolean helper that takes only the TDMaturityAccount and forwards to isMaturityInstructionSet with tdMaturityAccount.maturityDate. I'm not adding a second code path, so the alert and the existing instruction check can't drift apart. A KDoc comment will tie the helper to the alert wording.

Other pieces of the same feature are being built alongside this: an account-info edit-maturity feature flag, the isDetailView flag on the nominated-account sheet item, and the quick-view header state. This helper doesn't depend on any of them. A test should confirm the helper returns exactly what isMaturityInstructionSet returns when given the account's own maturity date, in both the true and false cases.